When a user taps the send action more than once within about two seconds, each tap starts its own countdown. Each countdown then opens a share screen, so the user gets several stacked share screens. The wanted behavior is that repeated quick taps restart the wait and open just one share screen.

In UserInstalledActivity's click handler, every tap builds a new local CountDownTimer of 2000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to a timer once it is started, so a second tap cannot stop the first. Both timers run to onFinish, and each launches the share screen. The same pattern appears in the music, video and album activities and in the tab fragments, and I plan to make the same fix in all of them.

I'll hold the timer in a field on the activity. On each tap I cancel the existing timer if there is one, then start a fresh one. This is a debounce: the last tap wins and the full two-second wait restarts. I prefer it to ignoring taps while a timer runs, because the last tap's files are probably what the user wants sent. The null check covers the first tap. Cancelling a timer that has already finished should be harmless.

A test should check that two taps less than two seconds apart produce exactly one launch, and that it carries the later tap's files.